The generated print preview has three flaws. The collecting organization's name lands in the wrong place: it starts near the left edge, well below the row its "采集机构" label probably sits on, instead of right after that label. The V1 lead trace is drawn at a shifted baseline, because its vertical position also depends on another lead's data. And every time the logo is drawn, the asset file is opened and never closed. The header should read correctly, V1 should sit in its proper place, and the logo asset should no longer leak.

The organization name is drawn at x = getLayoutParams().width * 0.029040404f and y = headerHeight * 0.43157893f + textOffset. That is a fixed left margin on a lower line, so the value does not follow its label. I want it to start right after the label, so I'll use canvasPaint.measureText("采集机构 ") as x and headerHeight * 0.21052632f + textOffset as y. This probably matches where the label is drawn, but I still need to check that the label really starts at or near x = 0 on that row. If it has a margin, the measured width alone won't line up. I also need to confirm the paint's text size at that point matches the size used to draw the label, or the measurement will be off.

For V1, leadV1BaselineY is built from extraSpaceBottom, plus a term from leadData[6][0] scaled by voltageScale[1], minus a term from leadData[5][1] scaled by voltageScale[0], plus headerHeight. Taking away another lead's offset ties V1's position to unrelated signal data, so the trace drifts with lead 5's amplitude. I'll drop that subtraction and keep V1's own term and headerHeight. The V2 values are set from leadV1XBase, which is an X value, so this change doesn't touch them.

The logo decode passes getResources().getAssets().open(...) straight to BitmapFactory.decodeStream and never closes the stream. I'll open it in a try-with-resources block so it closes even if decoding fails, and the existing IOException catch still covers a failed open. A test should render with known leadData and check V1's baseline no longer moves when leadData[5][1] changes.